The search screen's history list uses an adapter class, an inner class of SearchListActivity, whose name needs to change. It is a pure rename. The history rows, the trailing "clear history" row and the list's animation settings must all behave exactly as they do now.

SearchListActivity keeps a private inner RecyclerView adapter, HistoryAdapter, that shows the saved search history plus one final "clear history" row. The activity refers to the class in two places: the type of the historyAdapter field, and its construction in the setup code before it goes to historyList.setAdapter. I am renaming the class to MyAdapter. That means changing the class declaration, the field type and the constructor call together. The field name historyAdapter stays as it is, so no other code in the activity that reads the field needs to change.

Because the class is private and inner, nothing outside this file should refer to it by name. It would still be worth a quick search of the project for "HistoryAdapter", for example in comments or proguard rules, before I call the rename complete. Behaviour does not change, so there is no new logic to test. A smoke check is enough: the history list should still show the saved entries, the last row should still be "clear history", and clearing should still work.